The layout binding classes, including TextInputBinding, extend a project-local BaseBinding. They inflate through BaseBinding.inflateBinding with a null binding component. Each inflate overload also reads MapperHolder.mapper into a local that is never used. The bindings should instead be normal androidx data-binding classes that inflate through the library's own path and default component. That way they behave like every other data binding in the app and drop the extra indirection.

Today TextInputBinding extends databind.BaseBinding. Both static inflate overloads first assign MapperHolder.mapper to a DataBinderMapperImpl local that nothing reads. They then call BaseBinding.inflateBinding with the layout id 2131492935, the parent and attach flag (or null and false), and a null component, and cast the result. The unused mapper read serves no purpose I can see. Passing null for the component means any default DataBindingComponent the app sets is probably ignored here.

I'll make the class extend androidx's ViewDataBinding and call ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent(). The mapper local and the databind imports go away. The layout id, the argument order and the cast stay the same, so callers need no change.

I'm not keeping BaseBinding as a thin wrapper. The same change applies to RecyclerBinding, ButtonsBinding, TwoButtonsBinding, TextInputFieldBinding, SlidersBinding and probably more. Each constructor's super call still needs a look to confirm it fits ViewDataBinding's constructor. Whether BaseBinding and MapperHolder have other users before removal also needs checking.

A test should inflate each overload and assert the returned type and its inputField. It should also confirm the root is attached only when attachToParent is true.